In the appointment MIS error screen, the toolbar's back arrow is not set up properly. The call that is supposed to apply the back-arrow icon to the action bar is broken, so the screen does not show the intended up indicator. The toolbar should display the back arrow when the fragment appears.

Right now `onViewCreated` in `AppointmentMisErrorFragment` wires the retry and send-request buttons. It then goes through a `getAppCompatActivity()` helper and calls a method `v(...)` on `supportActionBar`, passing `DesignR.drawable.ic_arrow_back`. The name `v` is unclear, and it does not read as the standard ActionBar call for an up icon. The `getAppCompatActivity()` helper on `BaseFragment` may not be reliable either, so I'd rather not depend on it. The intent is obviously to set the home-as-up indicator, so I'll call `setHomeAsUpIndicator` directly.

To get the activity, I'll use a safe cast, `activity as? AppCompatActivity`, plus a new import. The null-safe chain keeps the current behaviour when the fragment is detached or the action bar is missing: nothing happens and nothing crashes. This only sets the drawable. Whether the up button is actually shown probably depends on `setDisplayHomeAsUpEnabled` elsewhere, and that still needs a look. Other fragments that use the same helper may need the same fix. A UI test should check that the action bar's up indicator is set when this screen opens.